The bill selection screen no longer builds. Shared helpers have moved to new packages, and several APIs it depends on have been renamed or reshaped: the range and amount utilities, the bill adapter's checking methods, the base fragment's layout and title hooks, the presenter's view contract, the success action, and the list-binding helper. The screen needs to compile against these current APIs with its behaviour unchanged. That covers amount prefill and parsing, payment and month ranges, bill checking in each selection mode, payment-method filtering, error dialogs, and which strings appear as title and subtitle.

The fragment still imports its view, click, masking, logging and dialog helpers from the old extension package. It calls the range utility as parseMonthRange, parsePaymentSetting, parseAmountRange and formatAmountRange, and the amount formatter as format and parse. It also overrides getLayoutResId, getTitleResId, getToolbarTitleResId and getPaybillSelections. With the surrounding code reorganized, none of these names resolve apart from getTitleResId. The other screens are moving the same way: the query fragment now pulls clicks, showMessageDialog and the rest from vn.wellaren.paybillsdk.c and takes visible from vn.wellaren.core.ext. I'll follow that split here, taking gone and visible from core and the rest from the c package, with clicks replacing observeClicks.

Most of this is mechanical renaming, but a few spots change meaning if I'm careless. The title hooks are the trickiest. Today getTitleResId returns bill_info and getToolbarTitleResId returns bill_payment. In the base class, the old "title" role is now getSubtitleResId and the toolbar title is now getTitleResId. So bill_info has to move to getSubtitleResId and bill_payment to getTitleResId. Simply renaming the existing getTitleResId in place would swap the two strings on screen.

The adapter also needs care, because the names have been shuffled. Mode 2 currently calls setItemCheckedAndNotify(checked, position), and that call becomes setCheckedUpTo with the same argument order. Mode 3 currently calls setItemChecked(position, checked), and that becomes setItemCheckedAndNotify(position, checked). The name that mode 2 used now exists with the opposite parameter order and mode 3's meaning, so I have to map each call by behaviour, not by name. Before relying on the new names, I should check what each one actually does in the adapter.

The range helper's parseRange probably returns integer bounds now. That is why the month filter needs explicit toDouble conversions before building AmountRangeFilter. The month hint passes monthRange.first and monthRange.second to a string format, so I should check that the format specifiers still match the new type. computeBounds, formatRange and mergeSettings take the same arguments as before. formatAmount replaces format in the prefill path, where referAmount still takes precedence over the bill's amount when it is non-zero, and parseAmount replaces parse in updateAmountFromText. The new thousand-separator watcher states that parseAmount reads back either comma or dot grouping, which is what this parse path needs.

The remaining changes are smaller. The list-binding helper's lambda now receives the item view explicitly, so title and content lookups go through itemView rather than relying on an implicit receiver. BillInfoAction.Success exposes resultCode instead of code. showMessageDialog names its parameter throwable, so the invalid payment method call has to use that name. The presenter's third constructor argument now comes from homeActivity.ensureDialog() instead of getReducer(). That name is unclear to me, so I need to confirm it returns the type BillInfoPresenter expects and not just a dialog handle.

A test should pin down several things. The prefilled amount should be formatted and parsed back to the same value, and the month field should reject values outside the parsed bounds, with the upper bound included. Mode 2 and mode 3 clicks should check the intended bills. The toolbar should show bill_payment, with bill_info as the subtitle. A Success action without a paybill wrapper should still show the default error, and an empty method list should still raise the invalid payment method dialog.